The MD5 helper in the wxpay package, MD5Encoder, has an unclear name that does not match the project's other utility classes. It should be renamed so it reads as a plain utility. Every caller, including the wallet payment and recharge screens, must keep producing the same digests.

Right now WalletPayActivity imports help.wutuo.smart.core.wxpay.MD5Encoder and calls MD5Encoder.md5(password, "utf-8") to hash the pay password before it goes into the verify request. WalletRechangeActivity calls the same static method twice, to build the order sign and the client request sign. The only goal is the rename to Md5Util. I keep md5(String, String) with the same signature and behaviour, so the call sites change only the class name. I could leave MD5Encoder as a deprecated alias, but that keeps two names for one thing, so I move every caller over in one step.

Other files probably call MD5Encoder as well. I'll search the whole project for the old name so none are left behind and the build still passes. A small test should pin Md5Util.md5 to known MD5 digests, including a non-ASCII input under "utf-8". Nothing here should change the hashes the server expects, and that test is what confirms it.